JSON encoding and decoding still goes through a project-local codec wrapper rather than the serialization library's own Json object. This applies to the update checker, the API client, the business document store and the request helpers. The wrapper adds a layer with its own method names and types, and that makes it harder to see which configuration each call uses. I want every one of these call sites to work with the library's Json instance directly. Behaviour must not change: the same manifests, cached entries, request bodies and responses must encode and decode exactly as they do today.

In the update-check coroutine, the body takes `prefs` and `json` from `UpdateChecker` and fetches the manifest. It decodes the body into an `AppManifest` with `json.decode`. If `packageName` is not "app.posvendor.tpv", it throws the IllegalArgumentException. Only after that check passes does it write the manifest back under "last_manifest" with `json.encode`, and then it builds the state with `UpdateChecker.toState`. On the fallback path, it reads the cached string, decodes it in a try, and wraps any throwable in `Failure`. A later case decodes an `ErrorEnvelope` through `apiClient.json.decode`. All of these go through `JsonCodec`.

The other files already move to the library type. `BusinessDocumentStore` builds its instance with `JsonKt.Json(Json.Default, …)`, and `ApiCallContinuation` and `HttpRequestCall` call `encodeToString` and `decodeFromString`. So this file has to follow: the local variable becomes `Json`, and each decode/encode call becomes `decodeFromString`/`encodeToString` with the same serializer and string. I could keep `JsonCodec` as a thin adapter here, but that would leave two ways to reach the same functionality. The `json` fields on `UpdateChecker` and `ApiClient` also need retyping to `Json`. I still need to check where those fields are built, so they keep whatever configuration the wrapper applied.

The control flow must stay the same. The package check still runs before caching, so a mismatched manifest never reaches "last_manifest". A malformed cached string still ends up as a `Failure`. Decode errors still reach the existing catch blocks that close the response. The risky case is data written before this change. A manifest cached by the old encoder has to decode with the new instance, which probably depends on matching settings such as unknown-key handling. Tests should pin three things: a cached manifest round-trips, a wrong-package manifest is neither cached nor returned, and an error body still decodes into `ErrorEnvelope`.